The rounded horizontal progress bar loads its progress drawable through an unclear helper, `h_2.e`, imported from a package named `I`. That makes the drawable loading hard to read and maintain. It should use the standard AndroidX resource call so the code is clear, while keeping the same drawables and behaviour.

Right now `RoundedHorizontalProgressBar` picks one of two drawable resource ids based on `useScaleStyle`: 2131231748 for the scale style, 2131231615 otherwise. It loads that drawable with `h_2.e(getResources(), id, null)`, casts it to `LayerDrawable`, passes it to `setProgressDrawable`, and then calls `setColors`. The arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)`, with a null theme. So I'm switching to that call and the `androidx.core.content.res.ResourcesCompat` import, and dropping the `I.h_2` import. The rest of the project is getting the same cleanup in other files.

I'm keeping the numeric ids and the `LayerDrawable` cast exactly as they are. The comment above them still holds: each flag must load a drawable whose layer types match what `setColors` casts to. A test should build the view with the flag true and with it false. In each case it should check that the progress drawable is a `LayerDrawable` and that `setColors` runs without a cast failure. Whether `h_2` is still used anywhere else needs a look before it could be removed.